The live camera screen's tests have two gaps. Nothing checks that a stream which fails to play can be retried by tapping its "please retry" hint. Nothing checks that the remote-control wheel sends the right direction when pressed on its right arm, level with its centre. I want both covered. The retry should run without raising a toast, and the player should stay failed with the hint still showing when no video is available. The right-arm press should store "RIGHT" as the camera's ptz command.

The test class already drives the live activity through Robolectric against a fake backend. `choose` picks a camera, `backend.settle()` flushes pending work, and `store.find` reads back what the backend persisted. When "地下车库出口" is chosen, the first player (`isc_video_play_view_1`) fails, because there is no real video in tests, and its `result_hint_text` shows the `yuntong_isc_please_retry` string. I want to pin down what happens when that hint is clicked. The stream is requested again, nothing surfaces as a toast (so I reset `ShadowToast` first and then assert it is null), and with still no video the `VLCPlayerView` reports `PlayState.FAILED` and keeps the hint `VISIBLE`.

For the wheel, I open it with the `isc_live_control_roulette` button, then give `ic_live_remote_control` an explicit 300 by 300 layout so its centre is known. I dispatch an ACTION_DOWN at (280, 150). That point is far right and exactly at centre height, so it sits on the boundary where an angle or quadrant check could round the press to up or down. After settling, the camera "CAM-P001-02" should have ptz "RIGHT". This is the edge I most want locked down. The test needs an `assertNull` import. No production code needs to change for it, though the wheel's hit logic still needs a look if the assertion fails.